The face capture controller serializes face data through a class and method with unclear single-letter names (`c.a.c.f`, `a(...)`). This is hard to read and may not build against the published JSON library. It should use that library's public API and produce the same JSON payload.

The controller keeps a serializer field of type `f`, built with a no-argument constructor. It turns `faceData` into a string with `serializer.a(faceData)`, then calls `getBytes()` on the result. The line before it fills `faceData.image` with a Base64 NO_WRAP JPEG, and the comment says NO_WRAP keeps that text on one line. So `a` behaves like a JSON serializer producing a string. I read `f` as Gson and `a` as its `toJson`, and I will swap them for `com.google.gson.Gson` and `toJson`. I am not writing a custom serializer, because the rest of the payload handling should stay exactly as it is. The default-charset `getBytes()` call stays unchanged, so the byte encoding is the same as now. The same cleanup is happening in `BaseFaceController`, whose eye-detector code moves to the named Play Services vision classes.

What still needs a look is whether the build already pulls in the Gson artifact under its public package. I also need to check that nothing else in the project refers to `c.a.c.f`. A test should serialize a `FaceData` with a known image and check three things. The output must be valid JSON, it must parse back with `Gson.fromJson` to the same fields, and the image field must contain no line breaks.